The advert banner pager adapter keeps its HomeFragment in a field named `activity`, and its `isViewFromObject` override uses opaque parameter names (`arg0`, `arg1`). Both mislead readers about what the adapter holds and compares. The names should describe what they really are, and the adapter's behaviour must stay exactly the same.

The adapter takes a HomeFragment in its constructor and stores it in a field called `activity`. The click listener on each advert image calls `shareDiscount` with the advert's link on that object whenever `getIscoupon()` is not "0". Anyone reading `activity.shareDiscount(...)` would reasonably expect an Activity, not a fragment. Separately, `isViewFromObject` is written with `arg0` and `arg1`, which say nothing about the view-versus-key comparison it makes. I'm renaming the constructor parameter and the field to `fragment`, and the override's parameters to `view` and `object`, which are the conventional names.

I'm keeping the type as HomeFragment and not widening it to an interface, even though only `shareDiscount` is used. Doing that would reach beyond a pure rename. The constructor signature changes only in its parameter name, so callers need no edits. This is a behaviour-neutral rename, so no new test is needed. It only has to compile, and the coupon click still has to trigger sharing as before.